Several dialog setup sites, including the phone-auth dialog in PhoneAuthClickListener, size their window with bare magic numbers like -2 for width and height. Readers must remember that -2 means wrap-content. The sizing should read by its meaning, with no change in how the dialogs look or behave.

In PhoneAuthClickListener, the click handler builds a fresh WindowManager.LayoutParams and copies the dialog window's attributes into it. It then sets width and height to -2 before wiring bt_getcode to ActionClickListener mode 0. The value -2 is Android's WRAP_CONTENT, but nothing at the call site says so. Other listeners add a comment to explain it, such as "-2 is WRAP_CONTENT". I'd rather use the named constant ViewGroup.LayoutParams.WRAP_CONTENT so the code explains itself. A comment can drift from the value it describes. A local constant would just duplicate the platform's own.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant's value is the same -2 and behavior doesn't change. I need to import android.view.ViewGroup. The same swap applies across the other dialog sites, and DetailActionListener's -1 becomes MATCH_PARENT. I don't see a new test worth adding. A quick check that the phone-auth dialog still wraps its content is enough.